The region and feature checks in CustCommUtil have single-letter names like k(), h(), i() and g(). Callers such as the home/login routing listener are hard to read without looking up each check. The checks should have names that say which region or feature they test, with no change in behavior.

In HomeRouteResultListener.onResult, CustCommUtil.k() decides routing in both branches. If the flag is an Integer, k() sends the user home. Otherwise a positive value leads home and anything else leads to login. If the flag is not an Integer, k() still leads home, and the else path clears the login state. The javadoc spells out "CustCommUtil.k()" because the name alone says nothing. I am renaming the method itself so that callers read as isInGlobalRegion() directly. Adding an alias or writing more comments would leave two names for one check. The routing logic stays exactly the same, and I am only renaming at the call sites.

The rename has to reach every caller across the project, including OutdoorCpeConnectManager, AgreementActivity and IotHostManager. Care is needed where the names overload: g() is the Asia check, while g(Context) returns the stored country code, so each one needs its own distinct name. Some inline comments, such as the "k() is" note in the else branch here and several in IotHostManager, still name the old letters and probably need a look. Tests should confirm that routing to home or login is unchanged for Integer, positive, non-positive and non-Integer flags, with the global check both on and off.